The application class calls the Google Mobile Ads and Firebase libraries through short, unclear names such as `c_2`, `e_2`, `f_2`, `o.a`, `B()` and `task.p()`. These do not read as the published SDK API, and they probably will not build against it. Nobody can tell which callback is which, or which banner size is used. The wanted outcome is that ads initialisation, the banner listener and sizing, banner requests, and the Firebase token and topic subscription all use the documented public names. Behaviour must stay exactly the same, so the code builds and stays maintainable.

Right now, on anything that is not a TV with a smallest width under 479 dp, the class checks that a Firebase app exists. It then asks for the instance ID token and, once that succeeds, subscribes to a topic built from the language code plus "free". It then initialises the ads SDK with a callback into `onAdsInitialized` and creates an `AppOpenManager`. `createAdView` attaches a listener and picks a leaderboard size at 728 dp and up. Below that it picks an adaptive anchored size and works out the pixel width and height from density. `loadBannerRequest` builds and loads an empty request. All of that is right in intent, but every library touch goes through names like `c_2`, `f_2.j`, `f_2.c(...)`, `getAdSize().a()` and `e_2.a().d()`. Their meaning is unclear, and they probably do not match the SDK artifacts the build resolves.

The fix is to map each of these to the public API one-for-one, without changing any logic. I could leave the names and add comments, or hide them behind a small wrapper. Either way the code would still depend on identifiers that are not the SDK's documented surface, so that only defers the problem. The direct rename keeps every condition, threshold and comment as it is: the TV check, the 479 and 728 dp cut-offs, the `+ 0.5f` rounding and the 90 dp leaderboard height. The change stays easy to review against the documentation.

The risky part is the listener, because the old method names carry no meaning and I have to assign them by role. The one that holds the aspect-ratio visibility logic has to become `onAdLoaded`. If I put that body under the wrong override, the banner never shows, or shows at the wrong moment. The others become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication` and `onAdOpened`, and they are empty, so mixing them up would do no harm. The same care applies to the Firebase task: `p()` is the success check, `k()` the exception passed to the log, and `l().a()` the token. The size call also has to become the current-orientation anchored adaptive variant, and the height getter `getHeight()`, or the phone banner height will be wrong.

The `onAdsInitialized` signature has to take `InitializationStatus`, so the lambda given to `MobileAds.initialize` still matches. The `FirebaseApp.getApps` check replaces the unclear `com.google.firebase.c_2.h` and keeps the empty-list guard. That way the token request is still skipped when Firebase is not set up. The old `d.a.b.b.h` task imports go away in favour of `OnCompleteListener` and `Task`.

This can't be done in this class alone. `AppOpenManager` uses the same kind of names for the app open ad, its load callback, the full-screen content callback and the request builder. Those need the same renaming so the two files agree on the SDK types. Other places that build requests or refer to ad types probably need a look too.

A test should pin down the behaviour that the renaming could silently change. For example, a width of 800 dp at density 2.0 should give 1600 px wide and 180 px high with the leaderboard size. The phone path should take its height from the adaptive size scaled by density. A language code of "en" should give the topic "enfree". The load callback should be the one that runs the visibility logic. On a TV neither ads initialisation nor `AppOpenManager` should start.